In the QC division edit list, when the division list is reloaded or filtered from the server, every row comes back unselected, even divisions the user has already picked. Rows for divisions already chosen should show as selected, so the list matches what the user actually picked.

Right now, when the server reply arrives, the code builds a fresh array_sevision_list. It creates a new CreateQuestionDivisionPOJO for each entry, starting from index 1 to skip the status header, and sets only the ID and name. The comment admits that selection state is not carried over, so each reload makes every row look unchecked. Meanwhile collection_ID still holds the chosen IDs. The display and that collection then disagree, and a user could tick a division twice or believe a choice was lost.

I won't try to copy flags from the old list. That list is replaced, not cleared, and its positions don't line up with the filtered results. collection_ID is the real record of what is selected, so for each new division I set selected from whether collection_ID contains its DIVISIONID. This matches on the string ID the server returns, so the IDs stored in collection_ID probably need to be the same strings. The comment should be updated to describe this. A test should check that after a filtered reload, rows whose IDs are in collection_ID come back selected and all other rows come back unselected.